Every Robolectric screen test for the app (doors, spaces, booking, settings, login and PIN, the single activity) still starts its own lock-SDK trust service stub and points TapkeyServiceFactory's base URL property at it. The app's SDK no longer needs that service in these tests. Each test class should need only the backend replacement, so setup stays short and nothing extra runs per class.

In DoorsTest, the companion's @BeforeClass starts BackendStub on port 0 and sets the app's base_url property before the Application reads it. It then starts a TrustServiceStub and stores its URL in TapkeyServiceFactory.BASE_URL_PROPERTY, commented as "the lock SDK's trust service, which the app's SDK is built with". @AfterClass stops both and clears both properties. SingleActivityTest, LoginAndPinTest, SpacesTest, BookingTest and SettingsScreensTest all repeat the same block. With the trust service no longer needed in these tests, that block is dead weight: an extra server per class and a system property that leaks if a class dies before teardown.

I'll remove the trust field, its start and stop, both property set and clear calls, and the TrustServiceStub and TapkeyServiceFactory imports. This has to happen in all six classes together, because an import left behind in one of them breaks the build if the stub goes away. The backend stub, the base_url property and, in SettingsScreensTest, the QR property and its cleanup stay exactly as they are. Whether TrustServiceStub is still used anywhere else, and how the SDK is now set up under test, still needs a look. The existing door and booking flows are the check: they should pass with only the backend running.